When `upsertVersion` is called for an app that already has a row, the stored APP_KEY, APP_VERSION_CODE, SDKVERSION_CODE and PUSH_VERSION_CODE are left as they were. The update effectively writes nothing. Version changes for a known app are therefore never recorded, so the table goes stale. An existing row should end up holding every value from the passed `AppVersion`, the same as a freshly inserted one.

Today `upsertVersion` builds its `ContentValues` with only APP_ID before calling `db.update` with "APP_ID=?". For a row that already matches, that just rewrites APP_ID with the same value. The other four columns are added to `cv` only inside the `num == 0` branch, so they reach the database on insert and never on update. The doc comment describes this as intended, but it means an upgraded app or SDK never shows up in stored data.

The smallest fix is to put all five columns into `cv` before the update and let the insert reuse the same values. I prefer that to adding a second, update-only `ContentValues`, because it keeps one source of truth for the row's contents. The branch becomes a bare insert of what was just tried as an update. The Javadoc and the inline comment need rewording to match. A test should insert a version, call `upsertVersion` again with the same APP_ID and different key and codes, then check that there is still exactly one row and that it holds the new values. It should also check that a first call for an unseen APP_ID still inserts a complete row.